The new-message screen for likes and comments on my moments loses messages. Today, closing it deletes every stored new-message row. That includes rows that arrived while the screen was open, which the user never saw. Turning the phone sideways recreates the screen and wipes the list too, so the messages are gone after a rotation. What I want is this: rotating keeps everything, and closing the screen clears only the messages it actually showed. Anything that arrived meanwhile should still be waiting the next time it opens.

Right now DynamicMessageNewActivity.onDestroy calls DataSupport.deleteAll(DynamicInfoBean.class) unconditionally. Two things go wrong from that. onDestroy also runs when the activity is torn down for a configuration change, so a rotation clears the table even though the recreated screen expects to show the same messages. And deleteAll is blind to what the screen loaded. A like stored by the background listener while the screen is open gets deleted on close without ever being displayed.

The fix is scoped deletion. The activity already keeps the displayed beans in its messages list, so on destroy I iterate that list and delete each bean, not the whole table. I guard this with !isChangingConfigurations(), so a rotation deletes nothing. I considered keeping deleteAll and only adding the configuration guard. That fixes rotation but still drops late arrivals, so it only solves half the problem. Deleting by a timestamp cutoff is another option, but it depends on clocks and on how rows are stamped. The in-memory list is exact: it holds precisely what the screen loaded. Each bean has to be a persisted LitePal row for delete() to work. They probably come from a findAll, but I should confirm that. I should also check whether any other code relied on the table being emptied.

The test needs a handle on the activity lifecycle, so instead of the helper that just opens the screen I build it myself with Robolectric.buildActivity from the started intent and keep the ActivityController. The test then does four things. It calls recreate() and asserts the single stored message survives. It posts a second moment and a like on it from the other account, then waits until there are two rows. It finishes the activity and drives pause, stop and destroy. Finally it asserts that exactly one row remains and that its content contains the later moment's id.